The route store no longer compiles against the rest of the app. Shared pieces it relies on have moved or been renamed: the export and import format type, the item-selection listener, the string formatting and dialog helpers, the base classes for export and share tasks, and the track segment accessors. The waypoint and track managers already use the new names. The route store should do the same, so the project builds again and route export, share, import and selection notifications keep working. Route behaviour should stay as it is now.

The route store is a singleton that keeps the application context. It holds a list of selection listeners and exports routes to GPX, KML or KMZ, while import also accepts TCX. Today every one of those paths is typed against `FileTypeDetector.FileType` and `LayerListener`. It formats text through `StringFormatter`, shows dialogs through `DialogHelper`, and its two inner tasks extend `TaskHelpers.BaseExportTask` and `TaskHelpers.FileCacheTask`. The waypoint manager already works with `ShareHelper.ExportFormat` and `ItemActionListener`. So the route store is the one that lags behind, and it stops compiling once the old names are gone.

I want to rename in place rather than add adapters or type aliases. An alias would keep two vocabularies alive for the same concept, and the other managers have already moved over. So the format enum becomes `ShareHelper.ExportFormat` everywhere. That covers `buildExportName`, `exportRoutes`, `importRoute` and the format lists the tasks pass to their base classes. File naming and format detection from a Uri move from `FileTypeDetector` to the matching `ShareHelper` functions. The listener list, `addListener`, `removeListener` and `notifyListeners` switch to `ItemActionListener`, which still reports `ItemType.ROUTE` with the ids. `StringFormatter` becomes `TextFormatter` in the "copy of" naming and in the share fallback name, and `DialogHelper.showDialogIfAlive` becomes `DialogUtils.showDialogIfAlive`.

A few points need more than a rename. The exporter is now generic, so the local in `exportRoutes` becomes `FileExporter<Route>?`. The task base classes are now generic and live in the export package. `ExportRoutesTask` takes no parameters and `ShareRouteTask` takes `Long` ids, so their type arguments should be `Void, Void` and `Long, Void`. The imported track now exposes `segments` and `points` instead of `trackSegments` and `trackPoints`. Only the first segment of the first track is still used for a route.

`importRoute` and `toJson` were declared as overrides. The waypoint and track managers are dropping `override` from their similar import and lookup methods. That probably means the supertype no longer declares them, so I remove `override` here as well. I still need to check that every caller reaches these through the concrete route store and not through an interface reference.

The behaviour I must keep is as follows. In `exportRoutes`, an empty id list returns null. Any format other than GPX, KML or KMZ maps to a null exporter, and the comment says that case throws. In `importRoute`, a null format falls back to detection from the Uri. An undetectable format fails `requireNotNull` with "unhandled format". A known format with no parser returns null. A missing flag holder is replaced with a fresh one. The share task still falls back to the localized "route" string when the cached file name is blank. The export task still shows its error only when no file was produced. The `toJson` schema version stays 9.

Tests should pin this behaviour. Exporting one route and several routes in each of the three formats should produce a file whose name comes from `ShareHelper.buildFileName`. An unsupported export format should throw. Importing GPX, KML, KMZ and TCX should create routes from the first segment. A null format should be resolved from the Uri, and an unrecognised one should raise the expected error. Registered `ItemActionListener`s should receive `ROUTE` with the right ids. Adding or removing a null listener should stay a no-op that returns false on removal. Finally, the build of the other managers and of the new main activity should still link against these signatures.